On the order-publishing screen, the auto-filled pickup address shows the location description where the district name belongs. The displayed address should read city, district, then street. The location client is also never shut down when the screen closes. If the client fails to construct, the screen should carry on without a fix rather than go on using a missing client.

When the location callback succeeds, the activity builds an AddressBean from the AMapLocation. For the last argument it passes getDescription(). That argument is what getAdName() later returns when nmtGoodsAddr is filled as city + adName + title, so the address text gets a free-form description where the district should be. Passing getDistrict() instead gives the city/district/street order the field expects. I should check whether the AddressBean's adName value feeds submit(); if it does, the submitted address will change too.

Construction of AMapLocationClient sits in a try/catch that only prints the stack trace. Execution then falls through to setting the listener and options on a client that may be null. Returning from the catch is the smallest fix and leaves the screen usable with a manually entered address. Separately, nothing releases the client when the activity dies. The callback already stops it after the first good fix, but if no fix ever arrives the client and its listener, which references views, outlive the screen. An onDestroy override will call stopLocation() and onDestroy() and null the field before super.onDestroy(), guarded so a failed construction is harmless. A test should check that the field text contains the district and that destroying the activity, with or without a client, does not crash.